Every network call in the student app creates its own Volley request queue. Each queue starts its own cache and dispatcher threads, which are never shut down, so repeated requests keep adding threads and memory. All screens, including the home fragment's data load, should share one application-wide queue.

In FragmentPage1, the home data load calls Volley.newRequestQueue(getActivity()) every time it runs, and each call increments homeAsked. Nothing stops or reuses that queue. The same pattern appears in many activities, and some carry comments noting that a new queue is built on every call. The fix is one lazily created queue held by App. Every call site then asks App.getRequestQueue(context) instead of building its own. I prefer that over keeping a queue per activity, because callers pass a mix of getActivity(), this and getApplicationContext(). A queue tied to an activity context would leak that activity.

The accessor should therefore build the queue from the application context, whatever context the caller passes, and should create it only once. Getting that right is what makes it safe for a fragment to pass getActivity(). That call returns null if the fragment is detached, so its callers still need a look. Once the change is made, the Volley toolbox import becomes unused here and should be dropped. The same swap is needed in the other network callers, including wxpay. A test should check that repeated calls return the same instance across different contexts.